The detail header and grid content mixes real logic with calls to helpers whose names say nothing: null checks, equality tests, the unit value, list building, joining strings and blank tests all go through short opaque names. Reading how the meta line ("Skor 8.5 • TV", "Manga • A") is built, or how info rows are matched, means guessing what each helper does. I want these calls to name plainly what they do, using the standard Kotlin runtime functions they correspond to, with on-screen behaviour unchanged. The neighbouring list, grid and episode content should get the same treatment.

Right now `DetailContent.k` runs three composable bodies chosen by branch: the anime detail header, the pull-to-refresh grid and the taltavio detail header. Each starts with a receiver check through `va.j_2.e` and keeps `ga.a0_2.a` as its return value, and the two headers guard composite-key hash writes with `!va.j_2.a(composer.H(), hash)`, build the gradient overlay from `ha.m_2.Z(colors)`, and assemble the meta line with `ha.l_2.t0(ha.k_2.L0(...), " \u2022 ", null, null, null, 62)` followed by a `bb.n_2.v0(meta)` test. The taltavio branch also finds the "Pengarang" and "Status" rows with `bb.n_2.m0(label, ..., true)`. The comments explain the intent, but the calls don't, and that is the whole problem.

Each of these maps onto a standard Kotlin runtime function, going by how it is used. The receiver check is `Intrinsics.checkNotNullParameter`. The equality guard is `Intrinsics.areEqual`. The return value is `Unit.INSTANCE`. Filtering nulls out of the string array is `ArraysKt.filterNotNull`. The join is `CollectionsKt.joinToString`. The blank test is `StringsKt.isBlank`. The case-insensitive label match is `StringsKt.equals` with `true`. The two-colour array becomes `CollectionsKt.listOf(colors)`. I'm calling these runtime classes directly rather than writing small local wrappers with nicer names. A wrapper would just be another name to learn. The runtime names are what any Kotlin reader already knows, and the classes are probably already on the classpath, since the app uses Kotlin throughout.

The join needs the most care. The current call passes three nulls and a trailing 62, whose meaning is unclear, though it probably marks the defaulted parameters. Calling `joinToString` from Java gets no defaults, so I have to spell out every argument: separator " \u2022 ", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 nothing is truncated, so the result should match the current text. `listOf` also needs checking: when it gets an `f1.q[]`, it must spread the array into a two-element list, not wrap the array as one element. That holds for a Java varargs call, but I'll confirm the overload the compiler picks.

Several edge cases must keep working. When score, type and status are all null, the filtered list is empty, the joined string is empty, and `isBlank` must keep the text from being drawn. In the taltavio branch a blank type is first turned into null, so it is dropped instead of leaving a dangling separator. If no row carries the "Pengarang" or "Status" label, the search loop has to end with a null row, not a stray match. Matching must stay case-insensitive, so "status" still finds the status row. The inverted skip test in the taltavio branch does not change.

The same substitution belongs in the sibling content classes: `MutationPayload`, `EpisodeListSection`, `HomeCardsContent` and probably others in the module. `MutationPayload` and `HomeCardsContent` also extend `va.k_2`, which should become `kotlin.jvm.internal.Lambda`. In `EpisodeListSection` the quality list is built with `collectionSizeOrDefault`, `toMutableSet`, `toList`, `sortedWith` and `emptyList`. I'll still need to check that no other caller relies on the old helpers before treating them as unused.

Tests should pin down the meta line from the documented examples. Score "8.5", type "TV" and null status give "Skor 8.5 • TV". Type "Manga", author "A" and no status row give "Manga • A". All-missing parts give an empty, blank string, so no text is drawn. A lowercase "pengarang" label should still be found. Beyond that, a quick render of each branch is enough to confirm that the gradient overlay still gets both colours and that recomposition still skips when the change mask allows it.